In the enroll management screen, several local names hide what the values are. The list of per-row selection flags, the leading select-all cell inflated into the header, and the "are all rows selected" result all have generic names, one of which reads like a type. That makes the select-all toggling and the choice of SMS recipients hard to follow and easy to get wrong. A few nearby fragments have the same problem. I want these locals renamed so each name says what it holds, with no change to how the screens behave.

The fragment builds a header row in which the first cell is inflated from choose_enroll_layout. The cell is labelled "全选" (select all), given a width of dp10 * 10 with horizontal margins, and inserted at index 0. The local holding that cell is called `inflate`, which reads like the inflater call on the same line rather than the view it returns. I'll call it `numberCell` so the later lines that set its layout params and add it to the header clearly refer to a view.

The larger problem is the selection state. When enrolls is non-empty, the code fills an ArrayList<Boolean> with one false per enroll. The adapter receives that list, the header click sets every entry to the same value, the ChooseListener toggles one entry and recomputes the header image with `all { it }`, and the send handler counts the selected entries and filters enrolls by index against them to build the phone number list. The list is called `info`, which says nothing about selection and could be mistaken for enroll data. I'll rename it `chosen`. In the header click handler, the reduce result is called `boolean`, which reads like a type. I'll rename it `allChosen`, so that `setAll(!allChosen)` and `setHeaderImage(img, !allChosen)` read as "if everything is selected, clear it, otherwise select all."

Behaviour has to stay exactly the same. This is a rename only. The reduce stays, so the guarantee the comment relies on still holds: the list is only filled inside the `enrolls.size > 0` branch, so reduce never runs on an empty list. The index alignment between `chosen` and enrolls also stays as it is, because the list is still built with one entry per enroll in order, and filterIndexed still looks up the same positions. I'll update the comments that mention the list by name so they don't point at a name that no longer exists.

There are other ways to do this, such as moving the selection list into the adapter or replacing it with a set of selected indices. Those would change how the adapter, the header and the send handler share state, and that is a behaviour-level change I don't want mixed into a naming cleanup. Renaming the local keeps the three users of the list touching the same object they use today.

The same cleanup applies to nearby fragments. In EnrollFragment, a LayoutParams object is called `linearLayout`, which suggests a view; it becomes `params`. In InformationDetailFragment, the action-sheet item lists are called `string`, so they become `options`, and the one-use `isAuthor` local can be inlined into the if. In InnerInformationFragment, `sFragment1` becomes `categoryChoose`. Each of these is scoped to one method, so nothing outside needs updating. Still, I need to catch every use, including `string.get(2)` in the confirm dialog text.

Every old reference has to be renamed. In Kotlin a leftover `info` will most likely fail to compile. It could also silently resolve to some other `info` in scope, so I want to check that none exists. For testing, the things to confirm still work the same are: tapping the header selects everything and tapping it again clears everything, toggling single rows shows the header image as checked only when all rows are checked, and sending an SMS with a partial selection targets exactly the selected rows' phone numbers.